The sort-option listener for images calls cryptic methods: fragment.i() to get a context and store.putString2 to save the IMAGE_SORTING preference. This makes the code hard to read and out of step with the renamed PreferenceStore. The sort dialog should behave the same while using clear, standard names.

Today SortOptionListener.onClick gets the PreferenceStore through DocumentUtil.getPrefStore(fragment.i()). It then writes one of three raw ORDER BY clauses under IMAGE_SORTING with putString2. Index 0 gives item_sequence, 1 gives create_date ASC and 2 gives create_date DESC. Any other index writes nothing. Neither i() nor putString2 says what it does. PreferenceStore is having its setters renamed to putString, putLong and putBoolean. The putString2 calls will stop compiling once that lands, so this listener has to move together with it.

I'm swapping fragment.i() for the framework's getContext() and putString2 for putString. I'm changing nothing else: the clause strings keep their leading space, and the index mapping and the default branch stay as they are. Since putString still checks the key and value for null, its behaviour doesn't change. The sibling listeners (SortOptionListener2, ExportOptionListener, ShareOptionListener2) and the DocumentUtil putLong caller need the same rename. A test should check that each index stores its exact clause under IMAGE_SORTING and that an unknown index leaves the value unchanged.